Our screens open the web page through ARouter using calls like `.W(...)`, `.V(...)` and `.a0(...)`, whose names say nothing about what they pass. They should use ARouter's readable postcard methods instead. That makes the navigation code easy to read and review, with no change in behaviour.

Today SettingActivity builds its "/web/web" postcard twice and passes the map under "web_url_model" through `.W(...)`. Other callers do the same, and `.V(...)` and `.a0(...)` turn up elsewhere. The names are unclear, so readers have to guess what kind of extra is being attached. The web-page model is handled as serializable, so `withSerializable` is the natural readable replacement, with the same key and value. It also has to handle the `map` value here. I rename only the call and leave the key string and the `PRouter.openPostcard` call as they are.

The same change has to be made in every file that opens "/web/web", and in the other short calls. The wallet strings become `withString`. In ViewLivePagerAdapter the request code becomes an explicit `withInt(PRouter.REQUEST_CODE, ...)`, which probably needs a check that PRouter reads that key. A test should confirm that WebActivity still gets the transport model under "web_url_model" and opens the expected URL and title.